On the treasuries screen, the summary card says "N خزينة / حساب بنكي نشط" (active treasuries / bank accounts), but N counts every treasury, including inactive ones. The count should include only active treasuries, so the summary matches its label and users aren't misled about how many accounts are in use.

In TreasuriesScreen the summary card builds its subtitle from treasuries.size, followed by the Arabic text for "treasury / active bank account" and the transfer count. Treasuries carry an isActive flag, so deactivated entries are counted alongside live ones. The label promises active accounts, so the number is wrong whenever any treasury has been deactivated. The fix is to count with treasuries.count { it.isActive } in that text and leave transfers.size alone.

I'm not changing totalAssets in this same card. Whether inactive treasuries should still add to the liquidity total is a separate question, and that computation needs its own look before I touch it. An empty list, or one where everything is inactive, should now show zero. A test, or a quick check in a preview, should confirm that a mix of active and inactive treasuries yields only the active count in the subtitle.